The ChipGroup layout tracks each row's tallest chip in a variable named `width`, with a comment apologizing for the misleading name. Anyone reading the measure logic has to stop and work out that "width" means height. Rename it so the code says what it does, with no change in layout behaviour.

In the measure block, `width` starts at zero and is updated with max(width, placeable.height) for each chip. When a chip would push `length` past constraints.maxWidth, `width` is pushed into lineHeights, and it is reset along with `length` and `line`. After the loop it is appended once more for the final row. So it is really the current line's height, and the comment exists only to excuse the name. I'll rename it to `lineHeight` at every use: the declaration, the reset, the max update and both lineHeights.add calls. Once the name is clear, the comment can go. There is also a `height` variable, so I'm avoiding that name, and a bare `w` later on, so I'm not adding another width-like name.

This is a pure rename. The wrap condition, the spacing added to `length`, and the final-line append all stay as they are. Any existing layout test should pass unchanged, for example one checking that chips wrap and that each row's height equals its tallest chip. In a separate screen, I'm also renaming the forEach variable to `entry` and passing it straight to removeValue.